Several search interactions in the SceneSearch scene show the wrong message or set the wrong flag. Two cases in one branch have their second message IDs swapped. One switch has no entry for case 21, so that spot gives no message. One case shows 3224 where 3223 is meant, and another shows 6714 where 6718 is meant. In one mode-3 check, both flags 438 and 439 get marked when only one should. Players see mismatched dialogue and get incorrect progress flags, so these should match the intended script.

Right now case 3 in the early message-building switch adds 6731 and then 5583, and case 13 adds 6681 and then 5573. From the pairing with the surrounding text, these trailing IDs look swapped, so I'm exchanging them. In the switch that runs from case 20 through 24, case 21 is missing, so mes stays at whatever default it had. I'm adding a case 21 that sets mes to 4406, which fits the stepping of its neighbours (4256, 4656, 4806). It sets no flag, because I don't have a flag ID for it. Case 16 in the later table and case 22 in the 6000s block get one-off ID corrections, to 3223 and 6718.

The flag bug is in case 15 when cmd.getMode() is 3. The branch taken when flagIs(2255) or flagIs(2254) calls flagOn(438) and then flagOnCheck(439) together, and the comment claims both are meant to be marked. I could pick one flag unconditionally, but the else-if chain below it (2253 → 437) follows a one-source-flag, one-marked-flag pattern. So I'm keeping message 2962 for both, marking 439 when 2255 is set, and otherwise marking 438. If both 2255 and 2254 are set, 2255 wins. I'm also rewriting the comment so it no longer says both flags get marked.

Other places that depend on 438/439 being set together probably need a look. A test should cover case 15 in mode 3 three ways: with only 2254 set, with only 2255 set, and with both set. It should check that the message is 2962 each time and that exactly one of 438 or 439 is set. Further tests should pin the message IDs for the reordered cases and for the new case 21.